The back-button click handler stores the cast settings activity in a variable typed as the generic androidx ComponentActivity. That type hides what the code actually works with and needs an extra import. The local should carry its real type, SettingsActivity, so the handler is clearer to read, without any change in behaviour.

In DismissOrBackClickListener the default branch casts target to SettingsActivity. It then assigns the result to a variable declared as ComponentActivity, runs the checkNotNullParameter call, and calls getOnBackPressedDispatcher().onBackPressed(). The widened declared type is the only reason androidx.activity.ComponentActivity is imported. Nothing here needs the supertype, and the explicit cast already limits this branch to SettingsActivity. A comment already says the cast throws on click for any other activity.

I'll declare the local as SettingsActivity and drop the now-unused import. I'm not removing the cast or loosening it to ComponentActivity, because that would quietly change the documented behaviour for other targets. The dismiss branch stays as it is. BackOrPrivacyPolicyClickListener has the same pattern with AlarmActivity, so I'm changing it the same way. A test should check that clicking the default branch with a SettingsActivity target still calls onBackPressed on the dispatcher, and that the cast still throws for another activity.